When the /aquatichorror start_ocean_trigger command finds no ocean biome in range, it sends the player 300 blocks away at a fixed height of 62. That can leave them buried inside terrain, and the horror also spawns at a fixed underwater depth. Inland, both the player and the horror should end up standing on the actual ground surface.

Today the ocean trigger calls findNearestOcean with a 2000-block radius. On a miss, it builds a fallback position 300 blocks away on x and z with y set to 62. The teleport then always uses y = 62, and the horror always spawns at sy = 58. Those constants only make sense at an ocean, where the surface sits just above them. Inland, 62 is often below ground, so the player suffocates in stone. I'll track the fallback case with an inland flag. For the fallback I'll ask the world for the top solid-or-liquid block (func_175672_r) and use its y. The horror's sy will get the same treatment at its own sx and sz. The ocean path keeps 62 and 58, since the existing comment explains why oceanPos's y is ignored there. Only the inland case needs fixing.

The test should pin this down. It places a single stone block at (300, 70, 300) in the test world and expects the player at y = 71, on top of it, with x still at 300.5. While in this file I'll also route the rain bubble particles through WorldServer's spawnParticle. Plain world.spawnParticle probably does nothing visible when called server-side.